The order screen tests in OrderScreensTest (the bank transfer form, editing a transaction, and the certificate authorization form with its area picker) stop with a pause() call before many taps. These calls do nothing the tests depend on. They make the tests slower or harder to read, and they can hide whether the UI is really in the right state. Make these tests run straight through and keep every assertion and request check they make now.

In these Robolectric-style tests I see pause() called right before Screen.tap in several spots. It comes before tapping date_tv and before tv_finish in the date picker dialog, and before save_tv in the edit flow. In the authorization flow it comes before area_tv, inside the loop before each area_linear row tap, and before submit_tv. Where state has to settle, the tests already handle it another way. After save and submit they call MainLoop.idle(), and in the area loop they call Screen.layOut(levels) before reading the RecyclerView children. The pause calls probably only add a delay, or were left over from stepping through the tests by hand. They are noise.

My plan is to delete every pause() in these methods and change nothing else. I won't turn them into MainLoop.idle() calls. Each tap is followed by a check that already holds synchronously, such as ShadowDialog.getLatestDialog().isShowing() or the date text being non-empty. Where async work matters, the idle call is already there. I'll keep the pause() helper itself unless nothing else in the class still calls it. That needs a look at the rest of the file, and if it is now unused I can delete it too.

The edge case to watch is the area loop. If layOut alone doesn't give fresh rows after a tap replaces the page, the row lookup would fail. Layout runs before every read, though, so this should be fine. The tests should still pin down the same things as before: the date gets filled, the PUT to /api/v1/client/orders/NO1/trans and the POST to /apiv2/ca/auth are captured, and area_tv shows the names chosen in the loop.